In the gallery, the collected picture item never receives its image or its long-click listener. It expects click listeners under different variable ids than the shared list adapter sends. Items should show their picture and respond to taps and long presses like the other gallery items.

Right now `setVariable` in this binding matches `BindingVariables.viewModel`, `longClickListener` and `itemClickListener`. The comment in that branch admits that the click listener arrives under `itemClickListener` and that the plain `clickListener` id returns false. The sibling bindings are moving to one set of names: `viewData` for the item, and `onClick`, `onLongClick` and `onTouch` for listeners. So this item probably receives `viewData` and `onLongClick`, has no match for them, and goes to the fallback branch. The item then stays empty and ignores presses.

I could make the adapter send a mix of ids for each layout. It is simpler to rename the match ids here to `viewData`, `onLongClick` and `onClick`. The setters stay as they are, and the old comment is dropped. Any layout or caller that still uses the old names needs a look. A test should open another member's gallery and check that the album and its picture appear and respond to clicks.